The domestic flight order request decides each passenger's ticket price, fuel fee, airport construction fee and display label ("成人", "儿童", "婴儿") by comparing the passenger's FriendType with adult, child and infant ids. Those ids should come from one shared passenger-type definition. The age-based classifier in the friends response and the order screen's fee totals and infant-name check should use that same definition. Then a passenger classified as a child is always priced, charged and labelled as a child, and the three places cannot drift apart.

Right now the inner passenger class of DomesticFlightOrderRequest compares FriendType against TravelConstants.PassengerType.Adult, Child and Infant in four places. These are getFriendTypeStr, the ticket price lookup, the fuel fee lookup and the construction fee lookup. Each lookup is an if / else-if chain that picks the adult, child or infant field from flightCabin or its flight item. The comment says the branch order does not matter because the three values are disjoint. It also says the mapping 0/2/1 must match the FriendType comment and getFriendTypeStr. So the values must stay consistent, and where they come from matters more than the order of the branches.

I am moving every such comparison to PassengerTypeUtil.typeIdAdult, typeIdChild and typeIdInfant. The same move is happening in getPassengerType in CustomerGetFriendsResponse and in CreateOrderActivity. That gives one place that owns the ids. I could leave this class on TravelConstants.PassengerType and change only the other files. But then the value written into FriendType and the value compared here would come from two definitions. If either definition ever changed, a child could silently get adult prices. I keep the structure of each method as it is and swap only the operands. That keeps the change easy to check and leaves the 0/2/1 comment true, as long as the new ids carry the same values. I still need to confirm that in PassengerTypeUtil. CreateOrderActivity uses these ids as switch case labels, so they must be compile-time constant ints. I also need to confirm they are static final primitives.

On edge cases: getFriendTypeStr returns "婴儿" for any value that is neither adult nor child, and that fallthrough stays as it is. The fee methods have an else after the infant branch that I am not touching. Since this class sits in the model package, no TravelConstants import exists to remove, but I do add the util import. I should search the project for other remaining uses of TravelConstants.PassengerType and decide whether that nested type can go once nothing refers to it.

A test should build a passenger for each of the three ids and check that getFriendTypeStr, the ticket price, the fuel fee and the construction fee each pick the matching adult, child or infant field. A second check should feed birthdays through getPassengerType: under 2 years, between 2 and 11, and 12 or older. It should then confirm that the returned id drives this class to the child and infant branches the same way.